The helper that wraps a caught RuntimeException with a context string, such as "ia.B(...)", is called ErrorTrace, but what it does is wrap, not trace. Rename it throughout the codebase to say that. BoxBlurFilter and every other class that calls it should use the new name. Behaviour and the context messages must stay exactly the same, and the build must still compile.

In BoxBlurFilter, each catch block for RuntimeException builds a context string with a StringBuffer and passes it to ErrorTrace.wrap. The string holds the method tag and its arguments, for example "ia.C(" with the value, "{...}" or "null" for the buffer, and the lock. The result is then rethrown. The only problem is the class name. I am renaming the helper class to ErrorWrapper and updating the four call sites in this file. The message construction stays exactly as it is, so the strings that reach reports do not change. I am not adding a deprecated ErrorTrace alias. A clean rename keeps a single name in use and lets the compiler flag any caller I miss.

The same rename has to reach every other caller: ColorPalette, SceneObject3, CollisionMap, ViewportState2, SpriteLoader, and probably more. ColorPalette and CollisionMap are also switching Buffer3 to WidgetDefaults in their field declarations, but nothing in BoxBlurFilter uses that type. There is no runtime behaviour to test. A successful compile is the real check. Beyond that, a test could force an exception inside one of these methods and assert that the wrapped message, such as "ia.A(5)", is unchanged.